When the coroutine running a picture-loading request in the controller is cancelled, the cancellation is currently treated as an ordinary failure and reported through the failure callback. Cancellation should clean up the same way a failure does, but then propagate normally and not be reported as an error.

The request helper in DonkeyController wraps its work in a try block. Its generic catch of Exception calls view.cleanUserOrGroupPictureCache() and then passes the exception to onFailed. In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled job ends up in that branch. The caller then sees a spurious failure, for example an error shown after the user has already left the screen. The exception is also swallowed, which breaks structured cancellation for the enclosing scope.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one. It still clears the picture cache, so partial state isn't left behind, and then rethrows without touching onFailed. I prefer this over filtering inside the generic catch because it keeps each path explicit. A test should cancel the job mid-request and check three things: the cache gets cleaned, onFailed is never invoked, and the job finishes as cancelled. Ordinary exceptions should still reach onFailed.